When a user picks an app in the app picker that opens from the multi-sound (dual app sound) screen, the choice is saved to preferences, but the multi-sound screen is never told which app was picked. It has to learn the selection right away so it can show it.

Right now, when a pick arrives, AppPickerStateListener writes the package name under "SATS5021" and sets "SATS5020" to "On" in the "dual_app_sound" preferences. Then it pops back if the back stack has entries. Nothing goes straight back to the screen that opened the picker. That screen would have to re-read preferences at some lifecycle point to notice the change, and it probably doesn't.

I'll send a Bundle holding persistedUid under "selected_app" through setFragmentResult on owner.getParentFragmentManager(), keyed "multi_sound_picker_app_selected". This is the fragment-result API, so it works across the back stack pop without shared state or a callback interface. I send it before the pop-back branch so the result is set before the picker leaves. The multi-sound fragment still needs to register a listener for that key with the same fragment manager, which I need to check. A test should confirm that the listener gets the same uid that was saved, and that the saved preference values do not change.